The petro user registration screen misbehaves in a few ways. The submit button lets registration go ahead when only one of the two numbers (registration and user) has been validated, though both are required. When the OTP request gets an unexpected reply from the server, the app crashes instead of telling the user something went wrong. The network reader for that request is also left open whenever the call fails partway. Registration should refuse to proceed unless both numbers are valid. A malformed server reply should show the usual server error message and not crash. The connection should be cleaned up in every case.

The click handler on the registration button first checks that a URL is chosen. It then blocks submission only when valid_Reg_no and valid_User_no are both null. So if just one of them is null the flow continues with half-validated input, which is the opposite of what the "Please fill data correctly." message implies. The condition needs to reject the case where either one is null. The URL check before it uses reference comparison against "". I am leaving that alone for now because it is a separate question.

In the OTP AsyncTask, doInBackground opens a BufferedReader on the connection's input stream inside the try block. Any exception there, or an early failure while reading, leaves the reader unclosed, and it is scoped too narrowly to close from outside. I will declare it before the try and close it in a finally block. That close gets wrapped in its own try and catch that ignores failures, since at that point the response state is already settled. Try-with-resources is the obvious alternative, but it would mean restructuring around the URLConnection, and a finally block fits the existing style with the least disruption. The existing catch still sets resp_petroRegisterUser to "error".

In onPostExecute, the non-error branch splits the response on "-" and reads index 2 as the OTP. Any response with fewer than three parts throws ArrayIndexOutOfBoundsException on the UI thread. Before indexing I will check that the split has at least three parts. If it doesn't, I show the servererror string resource, the same one used elsewhere, and return early so nothing gets written to OTP_INPUT or the shared preferences. A test should cover a response with only one or two dash-separated parts and confirm a toast appears with no crash. It should also cover a normal response, where the OTP still comes from the third part, and the submit path with exactly one of the two numbers missing.